The empty-wishlist row model doesn't behave like a normal Epoxy model. Listeners set for unbind or visibility changes are invoked with no arguments. They never learn which model or holder changed, or how much of the row is visible. The id and span-size overloads go through oddly named methods and extra forwarding copies, so calls made through the builder interface end up somewhere unclear. The callback field is typed with an unclear interface rather than the wishlist screen's callback type. The model should follow the standard Epoxy contract so controllers and listeners work as expected. Sibling models need the same fix.

Today the model keeps its callback as a zi.WishlistCallback. The setter calls onMutation before assigning, so a change to a model already added to a controller gets reported. The getter returns the same type. In unbind, the model runs super.unbind and then, if a listener is set, calls a() on it with no arguments. onVisibilityChanged does the same thing before calling super. The id(CharSequence) override delegates to super.id_3. There is a separate id_3 override, an id_4(Number...) override, and an id(Number...) that returns CallbackModelBuilder and forwards to id_4. spanSizeOverride follows the same pattern: a spanSizeOverride_2 override plus a plain spanSizeOverride that forwards to it.

The root problem is that these names don't match the Epoxy API the rest of the app expects. OnModelUnboundListener declares onModelUnbound(model, view), and OnModelVisibilityChangedListener declares onVisibilityChanged with the model, view, two percentages and two sizes. Calling a() with nothing throws all of that away, so no listener can see which row left the screen or how visible it is. The numbered id and span-size methods are unclear names layered over the real overloads. Because of the forwarding copies, the same operation has two entry points with different return types.

My plan is to call the real listener methods and pass everything along. onModelUnbound gets this and the holder. onVisibilityChanged gets this, the holder, and the four values in the order the signature declares: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I'll rename id_4 and spanSizeOverride_2 to id and spanSizeOverride, have them call super under the standard names, and drop the forwarding copies along with the id_3 override. I could keep the forwarders and only fix the listener calls, but that leaves two parallel paths for one operation. A single override with a covariant EmptyWishlistBindingModel_ return type already satisfies CallbackModelBuilder, since the model implements that interface. I'll retype the callback field, setter and getter to app.wishlist.ui.ScreenCallbacks, which is the callback the wishlist screen actually provides.

I'm keeping the ordering as it is. onMutation still runs before the callback assignment. The unbound listener still fires only after super.unbind. The visibility listener still fires before super.onVisibilityChanged. Null checks on both listeners stay, so a model without listeners behaves the same. One thing still needs checking: whether CallbackModelBuilder or the base class still declares id_3, id_4 or spanSizeOverride_2. If any of them remains, removing or renaming the override here would leave a stale member, or an @Override on a method with no parent.

The same change has to land in the sibling models. EmptySearchResultsBindingModel_, SummaryHeaderImageBindingModel_ and DividerBindingModel_ all have the a() calls, the numbered id and span-size methods, and the forwarding overloads. SummaryHeaderImageBindingModel_ also casts its bound listener to ArrayTypeSubstitution and calls bindFaqItem. That cast should become a plain onModelBound call, and the import should go. EmptySearchResultsBindingModel_ keeps a javadoc about forwarding to id_4 that will be stale once the forwarder is gone. Anything that builds these models through ScreenCallbacks, or still refers to WishlistCallback, probably needs updating as well.

Tests should attach an unbound listener and check that it receives this exact model instance and the holder passed to unbind. For visibility, they should pass distinct values for all four numbers and assert that each arrives in the right parameter, since swapping height and width would otherwise go unnoticed. Calling id(Number...) and spanSizeOverride through the CallbackModelBuilder interface should return the same instance and actually set the id and the span callback. Changing the callback after the model has been added to a controller should still be reported by onMutation.